Several Robolectric screen tests each carry their own copy of the reflective FileProvider cache reset and their own bitmap-writing helpers. When one copy changes, the others drift out of step. The tests should share one setup path so that fixes land everywhere at once.

In SplashScreenTest.setUp, the FileProvider reset is done inline: it reflects on the private static sCache field and clears the map, because each test gets fresh temp dirs while FileProvider keeps its roots cached. The same block is copied into AllSwipeActivityTest and EditActivityTest. Those tests, along with SingleMediaActivityTest and MainActivityTest, also each write sample images in slightly different ways. I am gathering this into one test helper class in the app package. It gets a resetFileProvider method and an image method that makes the dir, writes a w×h bitmap, and picks PNG when the name ends in "png", JPEG otherwise.

Here, setUp just calls app.TestFiles.resetFileProvider() instead of the inline reflection. Nothing else in setUp changes, and it still throws Exception, so the reflection errors propagate as before. The one behavioural shift elsewhere is that EditActivityTest's PNGs move from quality 100 to 90. PNG is lossless, so that should not matter. The existing tests passing unchanged is the check. The FileProvider cache still needs to be cleared before each test.